Inside the timer screen's click handlers, the timer states and the fragment's own reference are written with the full package prefix (app.alarm.TimerFragment...). This is noisy and inconsistent with the rest of the class. It also ties these handlers to the package name, which breaks if the class is ever moved or renamed. The handlers should use the short, class-relative names, with behaviour unchanged.

In the pause/resume listener, every comparison and assignment of timerState goes through app.alarm.TimerFragment.TimerState.RUNNING or .PAUSED. The reset and delete listeners pass app.alarm.TimerFragment.this to onResetClicked and onDeleteClicked. The code already lives in TimerFragment, and TimerState is probably its nested enum. So the short forms TimerState and TimerFragment.this resolve to exactly the same things, and the long prefix only adds clutter and a hard dependency on the package.

I could add an import, but neither name needs one from inside its own class. I keep the qualified TimerFragment.this rather than a bare this, because these listeners are anonymous View.OnClickListener classes. Inside them, this means the listener, not the fragment.

Nothing else needs to change: storage.setTimerState, updateButtons, startCountdown and the log line stay as they are. There is no behaviour to test beyond confirming that it still compiles. Pausing, resuming, reset and delete should act as before.